ContactDragItem mixes fully qualified names with simple ones for its superclass and owner field, and its constructor parameter is called homeFragment while the field is called owner. This makes the class harder to read. It should read consistently like the other listener classes being tidied up, with no change in behaviour.

Right now ContactDragItem extends app.launcher.LongPressTouchListener and declares its owner field as app.launcher.HomeFragment. The constructor already uses the simple name HomeFragment for its first parameter. So the qualifiers are only noise, and probably the class sits in the same package. I still need to confirm that the class is declared in app.launcher, or that the imports cover both types, before I drop the qualifiers. Otherwise the build fails. The parameter homeFragment is assigned to this.owner. I'm renaming it to owner, with this.owner = owner, to match the pattern I'm applying to AppActionClickListener, WallpaperClickListener and CategoryDialog.

Nothing about runtime behaviour changes. The super(context) call and the itemView, contactId and lookupKey assignments stay as they are. Because the constructor signature keeps the same types in the same order, callers don't need any edits. There's no real behaviour to test. A clean compile, plus a quick check that tap and long-press on a home-screen contact still work, is enough.